The network-loading code in the point list screen uses confusing variable names. The BufferedReader that reads the HTTP response is called `ret`, and the parsed point array is stored in a field called `ret1`. A reader sees `ret` and expects the "ret" JSON payload. The names should say what each value holds, as in the related push and settings screens, so the fetch-and-parse flow is easier to follow and maintain. Behaviour must not change.

In the point list AsyncTask, `getPointList()` wraps the response entity's content in a BufferedReader and names it `ret`. It reads the body line by line into a StringBuilder, parses a JSONObject, and stores `jObject.getJSONObject("ret").getJSONArray("list")` in a field named `ret1`. `onPostExecute` later appends that field to `point_list`. The field is the real "ret" list from the server, so the numbered name exists only because the local reader took the obvious name first.

I'll rename the local reader to `reader`, which matches the PushMgmt and SettingMgmt tasks. That frees `ret` for the field, which now matches the JSON key it comes from. I'll update the field's declaration, its assignment in the parse branch, and its use in `point_list.add`. The other option, a new field name like `list`, would break the link to the server's "ret" key.

This is a pure rename. Both names are private to this inner task, so nothing outside it should be affected. Still, I should search the rest of the class for any leftover `ret1` reference. Within `getPointList()` the field and the old local never share a name after the rename, so nothing is shadowed. A test can only confirm that behaviour is unchanged: it should compile, and a successful response should still add the parsed list to `point_list` and advance `offset` by `cnt`.